The calendar plugin does not behave the way a page expects. Reading an existing event always reports "failed to read event" and never returns its details. Creating an event whose options leave out recurrence does not treat it as a one-off event. One call also reports success before its work has finished. Pages need accurate replies, delivered once the work is done, to create, read, update and delete calendar events.

In `readEvent` the cursor loop finds the matching row and reads the title, begin and end columns. It then only logs an empty string and falls through to `callbackContext.error("failed to read event")`. So a successful lookup is reported as a failure. I'll reply with a JSONObject holding `eventId`, `title`, `startTime` and `endTime`, with the two times parsed from the column strings as longs, and return straight away. `JSONObject.put` throws JSONException, so I'll declare it on `readEvent` rather than swallow it. The reflective dispatcher probably already handles invocation exceptions, but that is worth a check.

In `createEvent`, `optString("recurrence")` yields an empty string when the key is absent. After `parseRecurrence` only "none" was mapped to null. An empty value probably got passed on as a recurrence rule, so I'll treat empty the same as "none".

There is also a method that schedules a runnable and then calls `mCallbackContext.success()` right after scheduling it. The page gets its answer before the work runs, and probably gets a second reply from inside the runnable. I'll drop that early call and leave the reply to the code that does the work.

A test should pin down the whole round trip as a page makes it. Creation should succeed after the permission prompt is answered, with `options: {}` and no recurrence. A read should return the title and the start and end times in milliseconds. Update and delete should follow.